Key-press sounds for TCLButton, and for the dialog show sound in CompatDialog, should play through the component library's shared feedback sound player instead of the local KeypressSound helper. That keeps the sound behaviour consistent across the animer feedback components.

Right now TCLButton.performClick plays its custom key sound through KeypressSound.playSound(getContext(), soundType) when soundType is nonzero, then calls super.performClick(). The comment there says the system click sound is turned off whenever a custom sound is set, so this call is the only sound that plays. CompatDialog does the same with the extended type 11. I want both call sites on KeySoundPlayer in com.ralsadex.ff.component.animer.feedback, which sits next to ViewAnimations. I'm swapping the callee only and keeping the same (context, type) signature, so the soundType != 0 guard and the ordering before super.performClick() stay as they are.

Other code probably still uses KeypressSound, so I'll need to search for remaining callers before retiring it. A test should check that a zero soundType plays nothing, that a nonzero type reaches KeySoundPlayer exactly once per click, and that type 11 in CompatDialog still falls back correctly.